The lobby content-provider client keeps its own copies of the provider's path names and column names as bare string literals, separate from the provider and store that actually define them. The client should use a single definition of each name, so that renaming a path or column cannot silently break client queries, URIs or change notifications.

Right now LobbyContentProviderUtils declares ENTRIES_PATH, SETTINGS_PATH and METADATA_PATH locally, and other classes add their own literals. ContentProviderLazyLoadCursorLobbyEntry reads columns such as "ShortDesc", "Path" and "ModifiedDate", and builds file URIs with Uri.withAppendedPath using names like "thumbnail". ContentProviderLobbySource matches change URIs against LobbyContentProviderUtils.ENTRIES_PATH. Each of these is a second copy of something the provider or store already defines, and nothing keeps the copies in step. I will drop the local path constants and point entriesUriFromBaseUri and settingsUriFromBaseUri at BaseLobbyContentProvider.ENTRIES_PATH and SETTINGS_PATH. METADATA_SELECTION stays where it is.

In the other classes, column reads go through the LobbySQLiteStore.COLUMN_* constants. getFileUri now takes a provider suffix such as "/content" and appends it as a string. Because of that, every caller must pass the provider's suffix constants, including the thumbnail URI. The onChange filter in ContentProviderLobbySource should use the provider's ENTRIES_PATH. A test should check that entriesUriFromBaseUri and settingsUriFromBaseUri produce the same paths the provider matches. It should also confirm that a thumbnail or metadata URI still resolves to the provider's entry file.